When more offers load as the user scrolls the club offers list, the list jumps to a fixed position near the top instead of staying where the user was reading. Loading the next page should leave the user's scroll position alone, so browsing stays continuous.

Right now, once a page finishes loading, the callback in ProgressiveOffersListener hides the loadingOffersIndicator, invalidates offersRecyclerView, and then calls scrollToPosition(page + 2). OffersPagingListener's LoadMoreCallback does the same. Page numbers have nothing to do with how far the user has scrolled through the accumulated items, so the jump lands somewhere arbitrary. I think the explicit scroll exists to paper over a deeper issue. ClubOffersActivity's showProducts and showClubOffers assign a brand new adapter with the whole list on every page, and that probably resets the position.

I can't just drop the scroll call. The adapter swap would still throw the user back. So I'll save the layout manager's instance state before setting the adapter and restore it afterwards, in both show methods. Then I'll remove the scrollToPosition calls in both listeners and update their comments. The null-safe layoutManager calls cover the case where no layout manager is attached. A test should load two pages after scrolling partway and check that the first visible item is the same before and after.